String lookups in the resource helper go through an oddly named accessor, getStringById. This reads differently from the standard Android getString naming and is easy to confuse. Every caller across the app should use one consistent, familiar name for plain string lookups, so the API reads naturally.

In HomeApplianceController, the device-info builder falls back to settings_appliances_information_not_available when deviceInfo or deviceType is null. It fetches that fallback through resourceHelper.getStringById. Many other callers use the same accessor for a plain string resource: the multi-control-panel action items, the laundry "finished" labels, the settings subtitles, the QR scanner error text and others. I want all of them on a single getString(int) name that matches Android conventions. The ById suffix adds nothing, because the argument is already an id.

The change is a rename at each call site. The logic stays the same: the null fallbacks, the formatString call and its arguments are untouched. I still need to check the resource helper interface and its implementations, plus any test fakes or mocks. If getString is already overloaded there, the int variant must not become ambiguous. A test should pin down that the not-available fallback text still shows up when the label set or its fields are null.